In ViewAutoFocus, the parameters of the private animate method are named widthCenter and heightCenter, but callers pass the full width and height, and the method halves them itself. Readers may take them for centre coordinates and halve them twice. The names should say what the values really are.

The private animate method in ViewAutoFocus builds a ScaleAnimation whose pivot is each parameter divided by two. For STATE_SEARCHING it shrinks from 1.0 to 0.5 with a repeat count of 1. Otherwise it grows from 0.5 back to 1.0 with no repeat. The existing comment already says callers pass the full size and that halving gives the centre, so the names widthCenter and heightCenter contradict the method body. Someone reading the signature alone could pass centre values and end up with the pivot at a quarter of the view.

The smallest fix is to rename the parameters to width and height. The alternative would be to have callers pass the centre and drop the halving, but that changes the call contract for no gain. A rename keeps the behaviour identical. The method is private, so only callers inside this class are affected, and they pass values by position, so they need no edits. This fits the wider cleanup of unclear parameter names elsewhere in the project. Any test would only need to confirm that an 800x600 view still pivots at (400, 300).